The tick handlers in the ability classes name their item-stack parameter with a single letter, `s`. That is hard to read beside the player parameter `p`. Rename it to something descriptive across the abilities, so the cooldown logic is easier to follow and to maintain. Behavior should stay the same.

In AbilitySpeedForce, tick takes the player as `p` and the item stack as `s`. It returns early on the client. While the ability is active, it either calls setActive to switch it off once getCooldown reaches zero or below, or it applies BLUR, affects nearby entities in an inflated bounding box and calls decrementCooldown. When the ability is inactive, it only decrements. Every cooldown call reads `s`, which tells a reader nothing about what is being counted down. Renaming it to `stack` fixes that and changes no logic.

The same pattern appears in AbilitySolarAbsorption and AbilityRoaringSeas, so I rename those too for consistency. In each method I must catch every use, including the getCooldown call inside the RoaringSeas modifier arithmetic. I keep `p` as is so the change stays narrow. A rename cannot change behavior, so compiling cleanly is the real check. A test could still pin down that an active ability at zero cooldown deactivates and that an inactive one keeps decrementing.